The diet record service declares its HTTP endpoints with annotations whose names (`Telechat`, `getStartDate`, `getExternalLink`, `TeleButtonPreferences`, `getEndDate`, `getTelechat`, `TopNavigationData`) say nothing about what they do. A reader cannot tell which calls are GETs, POSTs or PUTs, or which parameters go into the path, the query string or a form body. The interface should be declared with the standard Retrofit annotations, so each call's method, path and parameter placement is obvious at a glance. The requests sent to the server must stay exactly as they are today. The wellness diet and exercise services need the same treatment.

Today every method in DietRecordService carries annotations imported from package o. The doc comments and the shape of the calls show what each one means. `Telechat` with a `getSignupData` path marks a read, such as getCaloriesChart, getDietRecords and getMeals. `getExternalLink(getInitSettings = …)` fills a `{…}` path placeholder, and `getStartDate(onXdkEvent = …)` supplies a named query value. `getTelechat` marks a form-encoded body, and `TeleButtonPreferences` names a form field. `TopNavigationData` with `isSdkEventCallbackAvailable` is the create call. `getEndDate` is the update-style call; its own comment on deleteDietRecord describes it as the annotation the update calls use. The behaviour is fine. The problem is that none of this can be read off the names.

The approach is to switch each one to its Retrofit equivalent. That gives GET, Path, Query, FormUrlEncoded, Field, POST and PUT, each but FormUrlEncoded taking its path or name as the single shorthand value. I am not renaming or wrapping the o types. Retrofit already has these annotations, and BloodGlucoseApi in package o already uses them, so the codebase converges on one vocabulary. In the same pass I am tidying BloodGlucoseApi from the `value =` form to the shorthand, so all the services read the same way. The wellness diet and exercise services get the same conversion.

Every path string, parameter name and Java type stays as it is, because the wire format must not move. The "diet-records" path remains shared by getDietRecords, which sends a boolean today, and getDietRecordsInRange, which sends two Date values. The misspelled `fordDay` parameter in createDietRecord stays. Only the field name "forDay" goes on the wire, so renaming the parameter is unnecessary churn. getMacros is a form-encoded PUT to "users/macros" despite its name, and I keep it that way. updateDietTarget lists PUT before FormUrlEncoded while the others list it after. Annotation order has no effect, so I leave that alone.

A few edge cases matter. deleteDietRecord is a PUT to ".../delete" with only a path parameter and no form marker, and it must stay that way. As far as I know, Retrofit rejects a form-encoded method that has no Field parameters. The boxed Integer limit and offset in getMeals can be null, and Retrofit should simply omit a null query value. totalCalories is a primitive float, so it is always sent. Date parameters in query and field positions are converted by whatever converter the Retrofit instance has. I keep the Date types, but it is worth checking that the formatting matches what the server expected before.

The o annotation types may still be referenced by services not touched here. Before deleting them I need to check for remaining imports across the project. I also need to confirm that the Retrofit instance building these interfaces accepts the standard annotations alongside the custom `ApiCall` return type, which probably relies on a call adapter.

A test should build DietRecordService against a mock server and assert each request's details:
- the HTTP method, full path and query string for the GETs;
- path substitution for getCaloriesChart and the recordId calls;
- the form-encoded body field names for createDietRecord (including mealName) and for updateDietRecord (without it);
- that deleteDietRecord sends a PUT to "diet-records/{recordId}/delete";
- that getMeals with null limit and offset sends only the name.